The shared doctor-app utility class, DoctorUtils, has a name that says nothing about what its helpers do. Screens use it to open web destination pages, to check whether an activity is still alive before touching views, and to build request headers. That makes call sites in the fast, text and video query activities harder to read and the class harder to find. The helper should move to a name that fits its navigation role. Every screen that uses it should follow, with no change to what users see: the same pages open, and the same finish-on-error and delayed-view behaviour.

In the fast-query activity every reach into the shared helper goes through DoctorUtils. goToRecipe calls DoctorUtils.jumpWebDestPage with code 101. Once the fast-query detail loads, it builds the prescription URL and hands it to DoctorUtils.goWebPage. The reload callback, the send-message error path, showFastQueryFragments and the delayed postDelayed task on contentView all guard themselves with DoctorUtils.isActivityExist. The push-message request takes its head from DoctorUtils.getHead. None of this is wrong in behaviour. The problem is the name: "DoctorUtils" reads like a bucket of anything doctor-related, while these calls are about moving between screens and checking whether a screen is still there.

The helper is being renamed to AppNavigator, so this file has to follow. The class is probably referenced from many places, because the text-query, video-query and conference activities carry the same dependency. I could leave a typealias or a forwarding object under the old name to shrink the change. That would keep two names alive for the same thing, and call sites would drift between them. A direct switch of the import and each qualifier is mechanical and keeps one spelling everywhere. The method names stay the same: jumpWebDestPage, goWebPage, isActivityExist, getHead. I only change the receiver.

One detail needs care. Inside goToRecipe the lambda exits early with return@jumpWebDestPage. That label comes from the function name, not the receiver, so it still resolves once the qualifier changes and needs no edit. The shadowed var url inside that lambda stays as it is. getHead sitting on a class named for navigation is a little odd. Moving it somewhere else would widen the change, though, so I leave it on the renamed helper for now.

The guards are what matter most to keep exact. The reload callback returns if the activity is gone or the user is no longer logged in through ImSessionManager. The send path finishes the screen only when errorCode is non-null and equals 7000 and the activity still exists. Other codes just show the toast. The postDelayed runnable flips contentView to visible and loadingView to gone only if the activity still exists. showFastQueryFragments bails out on a null detail or a dead activity. Each of these conditions stays the same apart from the receiver name.

Beyond this file, the same import and qualifier switch goes into IHTxtQueryActivity, which also uses goToFaceVerify and popRejetDialog, and into IHVideoQueryActivity. ConferActivity picks up the rename as well, and there ScreenUtils2.dpToPx becomes app.util.DisplayUtils.dpToPx in the same pass. Any other remaining DoctorUtils import elsewhere in the project still needs a search, because a single leftover reference breaks the build.

For verification, the first bar is that the project compiles with no remaining reference to the old class. Behaviourally, a test should pin down three things. isActivityExist must report false for a finishing or destroyed activity, so the delayed view toggle and the 7000 finish path do nothing after the screen closes. The error path should finish the activity only for code 7000. The recipe URL built in goToRecipe should be identical to what it was before, including the prescriptionId and IMServiceType.FastService.type suffix.